The protobuf message classes in SocialGameRoomExt use local variable names such as socialGame$SocialGameRspHead, socialGameRoomExt$SRPropGiftInfo2 and socialGameRoom$SRIdentity. These names are long and contain a dollar sign. Some have stray numeric suffixes. They make the getters, merge helpers and static initializers hard to read and review. I want these locals renamed to short names that describe the field they hold, or the default instance being built. The sibling Ludo, LudoLobby and LudoRpc classes are getting the same cleanup, so the whole protocol layer should read consistently. Behaviour must not change at all.

In SocialGameRoomExt, each message getter for a sub-message field reads the backing field into a local and returns the default instance when that local is null. getRspHead, getGiftInfo, getVoiceMessage and getIdentity all work this way. The matching merge methods (mergeRspHead, mergeGiftInfo, mergeVoiceMessage, mergeIdentity) read the field into a local in the same way. If the local is null or equals the type's default instance, they assign the incoming value directly. Otherwise they build a merged copy from this.rspHead_, this.giftInfo_, and so on. The static blocks of SRNtySendPropGift and SRNtyVoiceMessage create an instance, store it in DEFAULT_INSTANCE and register it with GeneratedMessageLite.registerDefaultInstance.

The problem is purely the names. The locals are spelled out from the outer and inner class names joined by a dollar sign, for example socialGameRoomExt$SRVoiceMessageData2. Java accepts these as identifiers, but they are noisy. The trailing "2" hints at a second variable that isn't there. The repeated type text also makes every conditional line very long. Anyone trying to check that a merge compares against the right default instance has to read past the clutter.

My approach is a mechanical rename only. Locals holding a field copy take the field's name without the underscore: rspHead, giftInfo, voiceMessage, identity. Locals in static initializers become defaultInstance. I considered removing the locals and reading the field twice, but I am keeping them. A single read into a local is the pattern these methods already use, and keeping it means the control flow and the number of field reads stay the same. I am also leaving the casts, value.getClass() and Objects.requireNonNull calls, and the null checks in mergeIdentity and the later mergeRspHead exactly as they are. Touching them would turn a readability change into a behavioural one.

There is one naming choice to check. A local named rspHead sits next to a field named rspHead_ and a method named getRspHead. Java keeps local, field and method namespaces apart, and each method here has only one such local, so nothing is shadowed. In the merge methods the parameter is value, info or data, so the new local cannot clash with it. The same file holds two classes that both have getRspHead and mergeRspHead, plus the later pair around the identity message. Each rename is local to its own method, so the duplicates do not interfere. Inside the static blocks, defaultInstance is distinct from the DEFAULT_INSTANCE field by case.

The companion files Ludo, LudoLobby and LudoRpc get the same treatment, so naming stays uniform. In LudoLobby one session local becomes currentSession rather than session. That is because its merge parameter is already called session, and the plain name would collide. I should look at SocialGameRoomExt's remaining methods for the same situation before renaming anything I haven't yet covered.

Testing should pin down that behaviour is identical. A getter called on a fresh message returns the default instance. A merge into an unset or default field stores the argument itself, not a copy. A merge into a populated field produces a combined message. For SRNtySendPropGift and SRNtyVoiceMessage, getDefaultInstance and getSharedDefaultInstance should still return the registered instance. Round-tripping a message through serialization should still give an equal object. A successful compile of the protocol module is the main guard against typos in the renames.